The address built from the reverse-geocoded location always drops its last line, and when the result has only one line the address comes out empty. The address should include every line. The looping alarm sound should also be a woman screaming instead of the current siren.

When addresses is non-empty, the loop over addresslocal's lines runs while i is less than getMaxAddressLineIndex(). That method returns the highest valid index, not a count, so the final line is never appended to sb. In the common case where the geocoder puts the whole address in line 0, the maximum index is 0 and the loop never runs at all. The fix is to make the bound inclusive. Switching to a size-style count is not an option, because Address only exposes the maximum index. If there are no lines, the method probably returns -1, and the inclusive loop then correctly does nothing.

The second need is the alarm. In the else branch, the player is built with MediaPlayer.create on R.raw.siren1. I point that at R.raw.woman_screaming and keep the looping and volume settings the same. That raw file has to be added to the resources, or the build fails. A test should check that a single-line address produces non-empty text and that a multi-line address includes its last line.